The view-injector classes, such as the one for DetailCommentActivity, expose only static inject and reset methods. Nothing can call them through a common type, so injection cannot be dispatched generically by target class. Every injector should fit the ButterKnife.Injector contract for its target type, so they can be looked up and used uniformly.

Today DetailCommentActivity$$ViewInjector is a plain class. Its static inject casts each required view from the Finder into fields like mErrorLayout, mSwipeRefreshLayout and mListView, and its static reset nulls them again. Because both methods are static, no instance of the class means anything, and nothing generic can hold it as an Injector<DetailCommentActivity>. The fix is to make the class implement ButterKnife.Injector<DetailCommentActivity> and turn inject and reset into instance methods with the same signatures. The bodies do not change, and the reset contract stays as documented.

The same conversion has to happen in every injector: SigninNextActivity, VideoPlayer, ReplyAdapter.ViewHolder, the Lesson activities, TweetsNotificationActivity, EnrollStudentActivity, and the rest. A mixed state would break the generic lookup. I still need to check that the Injector interface declares exactly these two signatures. I also need to find any direct static calls like DetailCommentActivity$$ViewInjector.inject(...), since those will no longer compile. A test should confirm that injecting through the generic path fills the fields and that reset nulls them.